SphereStormEntity declares MAX_RADIUS as 15 and a lifetime constant, but its tick, progress and radius methods use bare 40 and 15 literals. It also has a redundant cast in its constructor. It should read from its named constants so that tuning one value changes behaviour everywhere consistently.

Right now m_8119_ discards the storm once age exceeds 40. getProgress divides age plus partialTicks by 40.0F and clamps the result to 1. getRadius multiplies by 15.0F. MAX_RADIUS already exists with the value 15.0F, and MAX_AGE is probably declared next to it as 40, but none of these methods reads them. If someone edits a constant, the methods silently keep the old values. The same pattern runs through the sibling effect entities, which are getting the same cleanup, so I'm making this one consistent with them.

I'll point the discard check and the progress divisor at MAX_AGE, and the radius at MAX_RADIUS. I'll drop the explicit float cast on age, because adding partialTicks already promotes it. I'll also drop the raw (EntityType) cast in the constructor. Behaviour stays the same only if MAX_AGE is 40, and since it is compared against an int age it is probably an int, so that needs a quick check. The division still happens in float because partialTicks is a float. A test should confirm that progress reaches 1 at age 40, the entity is discarded on the tick age goes past 40, and the radius tops out at 15.